Code that reads the positions and sizes of bounds shapes and velocity vectors uses one-letter field names like a, b, c, d and e, whose meaning is unclear. Everything should refer to them as x, y and radius, so the game logic and its tests are readable and easier to maintain.

The endless-game test drops the first falling powerup of each type, and each daruma that matches the first held colour or meets an empty hand, onto the ninja by moving the actor to the ninja's bounds field `c` at height 30. It then idles and checks that the actor has left its group. That `c` is the horizontal position of the ninja's bounds. PlayerActor sets the same field as `bounds.c = k() + 12f`, next to `bounds.d = l()`. Since the shape and vector fields are being renamed project-wide, this test has to follow or it will stop compiling. I have to read each use in context rather than swap letters blindly. On the ninja's bounds, `c` is the x position. On a boulder's circular bounds, `c` is the radius, while `a` and `b` are x and y. On velocity, `d` and `e` are x and y.

In this test the mapping is `c` to `x` in both drop calls, the powerup loop and the daruma loop. The behaviour stays the same, so the existing assertions still pin it down: the actor is removed from its group after the 0.1 s idle, and the catch effects and score follow as before. The other files still need a look to confirm that every renamed field keeps its meaning.